When a table with splittable cells runs over more than one page, the earlier page can be drawn wrong. It may show a cell's continuation lines instead of its own, show no text at all, or use row heights from a later layout. This happens because a page draws from whatever state the cells and rows are in when it is written, and laying out the next page changes that state. Each page of a split table should draw exactly the lines and row heights worked out for it, no matter when the pages are written.

Right now `Table2.layOut` records only a pair of indices, `{startLine, end}`, for each cell, and it stores them against the cell. When a row splits, the continuation is set up by changing that same cell: `setStartLine` moves to `lineIndex` (or to the line count when nothing is left), and `laidOut` and `finished` are updated. At draw time `Cell2.draw` reads `this.lines` and `this.text`, and `Table2` reads each row's `getCalculatedHeight()` live. So the earlier page depends on the cell's line list and the row heights staying the same until it is written. Laying out the continuation, or calling `reset()` (which nulls `lines`), breaks that. The saved indices then point into a list that has changed or no longer exists, and the row tops come from the new layout.

My fix is to take a snapshot per page rather than keep indices into shared state. `layOut` will keep the cell's actual `TextLineList` in `lines`, the shown range in a separate `shown` map, and each row's height in a `heights` array filled while it walks the rows. `draw` takes the list to draw from as a parameter. It checks that list for null, not `this.text`. The character data still comes from the cell's text, which does not change. For the continuation I add a `carryOver()` on `Cell2`. It builds a new `TextLineList` holding only the lines from `lineIndex` on, and only when the cell is splittable and laid out. It then starts that list at `startLine = 0` with `laidOut` false, and sets `finished` when the list is empty. Because the cell gets a new list and does not trim the old one, the earlier page's snapshot is never touched. Copying only the index triples is cheap. Simply keeping the old list and moving `startLine`, as the code does now, is exactly what leaves the page open to later changes.

There are a few edge cases. A cell that does not split now carries over an empty list, so `isFinished` is true because `lineIndex` 0 is not below size 0. A cell whose lines are null is skipped as before. Rows that `layOut` skips get no height entry, so the tops loop must only cover rows that are drawn. That still needs a look against the `first`/`last` range. `Row2.isLaidOut` seems to be unused now, so I can drop it.

A test should lay out a table whose tall cell splits, lay out the next page, and only then draw both. Page one must show the first lines of the cell at its original row height. Page two must show the remaining lines from its top, with none repeated or lost. A cell that fits entirely must not reappear on page two.